Two problems with bookmarks. First, the HUD confirmation after adding or removing a bookmark is text only. The action that shows a HUD message should also take the name of a drawable and show that image above the text, so "Bookmark added" and "Bookmark removed" can carry their icons. Second, right after old stored bookmarks are converted to the current version, the bookmarks list page in the same run can still show the stale, unconverted URLs. It should list the converted ones straight away, without a restart.

Right now `NavigationManager.handleAction` treats "hud/show" by passing only the title and text params to `LayoutManager.showHudMessage`, and that method sets the HUD's text but no image. I'll add an overload that takes an image name. The old two-argument form delegates to it with null. The new form looks up the drawable by name through `getIdentifier` and sets it as the top compound drawable, using 0 when there is no image. Setting it every time matters: otherwise an icon from a previous message would stay on a later plain message. The action passes `params.optString("image", null)`. A name that doesn't resolve gives 0, so no image shows. I'm passing a name instead of a resource id because the request comes from JSON in an action URL, and names are all the web side can know.

For the conversion, the controller stores the rewritten bookmarks and saves the version. But the in-memory `this.bookmarks` probably still holds the list loaded before conversion, and that is what the list page renders. After `saveCurrentVersion` I'll clear `this.bookmarks` and call `getBookmarks()` so the cache is rebuilt from storage. I'd rather reload than patch the cached list by hand, so there is only one place that builds it.

In `BookmarksTest` I'll add a `hudImage()` helper. It reads the top compound drawable and uses Robolectric's `shadowOf(...).getCreatedFromResId()`, returning 0 when there is none. The add and delete cases will then assert `R.drawable.add_bookmark` and `R.drawable.delete_bookmark`. This probably needs the bookmark pages to send those names, which I still need to check. The conversion test then opens list.bookmarks.json in the same run. It asserts that the converted second.html link is present and that /pages/b.html is absent.